When a PubNub call made through the push-notification client is rejected with an access-denied status, the SDK fetches new auth but never repeats the original call. The caller just hangs until it is cancelled, so registering or updating push channels silently never finishes after a token expires. After re-authenticating, the SDK should retry the rejected call and resume the caller with its real result. Once the retry limit is used up, the caller should get an authorization error as it does now.

Today, when `PubnubAwaitListener` gets an error status in `PNAccessDeniedCategory`, it logs it. If `authRetries` is below `maxRetries`, it bumps the counter and launches `initAndSubscribe()` on the IO dispatcher. Nothing touches the continuation after that. The existing test even encodes this: it wraps the suspended call in `withTimeoutOrNull(500)` and asserts null with the message "waits for the new auth". Only once the budget is exhausted does the listener resume with `KusAuthorizationException`. The coroutine awaiting a push endpoint therefore stays suspended forever on the first denial, which is the bug.

My fix is to re-issue the same endpoint call, with this same listener as the callback, right after `initAndSubscribe()` in the launched coroutine. The retry then resumes the original continuation with either the real result or another denial. A further denial loops back through the same counter, so retries stay bounded by `maxRetries` and the final failure still surfaces as `KusAuthorizationException`. I prefer reusing the listener over building a separate retry wrapper at each call site, because the listener already holds the continuation, the service and the endpoint. The comment should say that the call is re-run too.

The test should use an endpoint that actually returns data, so `addPushNotificationsOnChannels` on channel "push-a". It should assert that the awaited value equals `listOf("push-a")` under a hard `withTimeout` and that `authRetries` is 1. It should also check that the first init job is no longer active. The busy-wait on `pubnubInitializationJob` is probably unnecessary once the retried result arrives. For the failure path, I stop forcing `authRetries` to `maxRetries` by hand and let `registerDevice` run through its real denials, then assert that it ends in `KusAuthorizationException` with `authRetries` equal to `maxRetries`.